The multi-picture and single-picture components hold their effect duration in a field named `EffDur`, which breaks the usual lower-camel-case convention for fields. The "random" effect also picks a direction with a hard-coded 4 rather than the real size of the direction table. That coupling is easy to break if the set of effects ever changes. Tidy both without changing behaviour.

In MultiComp, `EffDur` is set from `effectSpeed` times 1000. It drives the early return when it is zero and becomes `effDurD` in `calMove`. When the effect string is "random", a direction is drawn with `effTypes[random.nextInt(4)]`. That happens once during setup and again in the animation loop each time a new image comes up, just before `calMove` is re-run with the current width and height. ImgComp has the same field and the same two draws. Its `calMove` Javadoc also mentions `EffDur` by name.

I rename the field to `effDur` everywhere it appears in both classes, including the Javadoc example in ImgComp, so the text still matches the code. I replace the literal 4 with `effTypes.length` at all four draw sites. The range then follows the table automatically and never goes out of bounds or skips an entry. I do this rather than introduce a shared constant, because the array is already the source of truth. If `effTypes` holds exactly four entries today, which I expect, the draw range stays the same. I should confirm that count, because otherwise the set of reachable directions changes. The rename is private, but I still want to search for any leftover references. A test could seed the `Random` and check that every drawn `effType` belongs to `effTypes`. It could also check that an `effectSpeed` of 0 still leaves the move duration at 0.